When a user submits an offer whose "sum" field is empty, missing, or not a whole number, the offer details screen crashes: the sum check in the view model parses the value directly, and the parse failure is never caught. Such input should be rejected like an out-of-range sum. Show the minimum-sum alert, or the maximum-sum alert if the "sum" parameter has no minimum. Users then get feedback instead of a crash.

Right now `checkSumParameters` walks the parameters. For the one aliased "sum" it calls `Integer.parseInt(variables.get("sum"))` inside both the min and max comparisons. If the value is null, blank, has decimals or letters, or overflows int, parseInt throws NumberFormatException. That exception propagates out of the validation, and the app probably crashes. The doc comment even admits this. The range logic itself is fine. Below min shows `min_sum_alert`, above max shows `max_sum_alert`, and each returns false.

I'll wrap the existing comparisons in a try/catch for NumberFormatException rather than rewrite them. That keeps the valid-input behaviour identical. In the catch I return false after showing the min alert when `getMinValue()` is non-null, or else the max alert. parseInt runs only if one of the bounds is non-null, so the catch only fires when at least one bound exists. The max fallback therefore always has a value. With neither bound set, invalid text still passes, which matches today. I'll update the Javadoc to describe the new rejection. Tests should cover a min-only parameter with "abc" or a null sum showing the min alert and returning false. A max-only parameter with a non-numeric sum should show the max alert. In-range, below-min and above-max integers should behave as before.